The view binding classes, including the image-button row binding, implement an interface named `a_2` and look up child views through a helper called `b_2.a`, both from a package `S4`. Their purpose is unclear from those names. Each binding should instead implement the standard AndroidX ViewBinding contract and use the standard AndroidX child-view lookup. Callers and tooling can then treat them as ordinary view bindings and the code becomes readable.

Right now `ImageButtonRowBinding` implements `a_2` and finds its ImageButton and its two TextViews with `b_2.a(rootView, id)`. Each result is cast and null-checked inside the `missingId` labeled block, so the first absent ID breaks out of the block. The lookup plainly acts as a find-child-by-id that returns null when nothing matches. That is exactly what `ViewBindings.findChildViewById` does, and `a_2` plays the role of `ViewBinding`. So I am swapping both imports for the androidx.viewbinding ones, changing the `implements` clause, and replacing each lookup call one for one. The order of the IDs, the casts and the break-on-null flow all stay as they are.

I would rather not wrap or alias the `S4` types, because that keeps the confusing names alive. The same swap is needed in the sibling bindings: TextOnly, LinearText, ImageTextItem, Message, ListScreen, ThreeText and others. The project needs the androidx viewbinding dependency, which I still need to confirm.

Whether anything else still references `S4` needs a look, and that code can probably be deleted afterwards. Two checks would help here. One test should confirm that a complete layout binds, with all three fields set. Another should confirm that removing a single ID still fails, and that the failure names the first missing ID in lookup order.